The Mide Bex list screen never shows the rows from the list request. It listens to the wrong result, so the list stays empty or stale. The list should fill from the list response: page 1 replaces the rows and later pages append to them.

The fragment now observes viewModel.mideBexDetail and passes whatever it emits straight to the adapter. Page 1 goes to setList and later pages go to addData. The list request, getMideBexList, posts its answer to mideBexList instead, so the observer on the detail LiveData is probably never fed the list rows. I'll switch the observer to mideBexList. The posted value is a MideBexListResponse, or null on failure, and the rows sit in its data.data. I'll unwrap it with a safe cast and orEmpty(). That way a failed request or a missing nested field yields an empty list rather than a crash.

The page branching stays as it is. A failure on page 1 clears the adapter. A failure on a later page appends nothing. The response class needs an import. A test should check three things: that page 1 replaces the rows, that a later page appends to them, and that a null answer does not throw.